The task that hands a pending scene from the glass controller to its renderer does not line up with the controller and renderer it works on. It reads a pending-stack object and calls renderer members for ids, shapes, blur items and a "shapes changed" flag, but it should use the controller's single pending scene and the renderer calls that the other scene-update path uses. Until that is fixed, this branch cannot be built or trusted. The wanted result: the task that matches the current scene version takes the scene once and applies ids, shapes and any blur change to the renderer, which then redraws.

Right now this branch reads `glassView.pendingStack` as a `StackUpdate` whose `ids`, `shapes` and `blurItems` it casts. It hands blur items to `setBlurItems`, declares the renderer as `GlassRenderer`, calls `setIds`, and writes `shapes` and `shapesChanged`. The locking part is correct. Only the task whose counter equals `sceneVersion` takes the pending value and nulls it, and it resets `appliedSceneVersion` to -1. A stale task gets null and does nothing. The problem is the names. As I read the controller, it keeps one pending scene that `updateScene` fills as a triple: ids first, shapes second, and blur items third, with the third null when they are unchanged. As I read the renderer, its type is `RenderCommands`.

I will keep the logic exactly as it is and only move it onto those members. `pending` becomes a `ValueTriple` taken from `pendingScene`, and the three casts read `first`, `second` and `third`. For the renderer calls I follow what ControllerBlockTask kind 4 does with the same triple: `replaceItems` for the blur list, `setLongValues` for the ids, `items` for the shape list, and `needsRedraw` to ask for a frame. I could add wrapper methods under the old names on the renderer instead. That would leave two names for one action, and the two hand-over paths would drift apart, so I won't. I will leave a short comment at each renamed spot so the mapping can be checked later.

The null third element still has to mean that nothing changed. In that case `replaceItems` is skipped and `blur` is false. The stable-shape comparison and the `renderer.dirty` write stay as they are, which means `RenderCommands` needs `stableThreshold`, `stableShapes` and `visibleCount`. I am adding those alongside this work. Whether `dirty` already exists on `RenderCommands` still needs a look. I also still need to confirm that ControllerBlockTask kind 4 really calls `replaceItems`, `setLongValues` and `items` in the way I describe.

A test should do the following. Queue a scene and run a task with a stale counter: the pending scene should stay in place and the renderer should not change. Then run the matching task: it takes the scene, `pendingScene` becomes null, and ids and items reach the renderer with `needsRedraw` set. A second run of that task should do nothing. Finally, with a null third element, check that the blur items are left alone.